The list item holders for the mute and wifi lists each keep a reference to the adapter that created them, but nothing reads that reference. It clutters every constructor call and ties plain data objects to their adapters. The items should carry only their data.

Today MuteListUpdateTask builds each MuteItem by passing the adapter first, then the EditableItem or null, then an optional section title. A null item marks a header: one header goes before the wifi block, and one before each run of InstalledApp entries. The adapter is stored in an owner field that appears to be unused. WifiItem has the same unused owner field in both of its constructors. I want to remove the parameter and the field rather than just ignore them, because any caller that passes the adapter keeps the coupling alive. I also want to rename the vague msg parameter to sectionTitle.

Every call site has to change in step: the three MuteItem constructions here and the WifiItem ones in WifiListUpdateTask. Before removing the field I still need to search the project for any reader of owner. I also make checkGpsEnabled an instance method, since it only reads fragment state. Header placement has to stay exactly the same. A test should pin down that order, with the wifi header first, an app header before each run of apps, and headers recognised by their null item.